The touch-group list in the recycler view shows each product touch group several times, once for every language a name exists in, and the names shown may not match the current UI language. Each group should appear once, labelled in the language the app is set to.

The query in CCusVRecyGroup selects FTTcgCode and FTTcgName from TCNMPdtTouchGrp, left-joined to TCNMPdtTouchGrp_L on FTTcgCode. It filters only on FTTcgStaUse=1 and on an EXISTS subquery over TPSMPdt and TPSTPdtStkBal. Nothing restricts the language table, so a group with names in several languages comes back as several rows, all with the same code but different names. The fix is to limit GRP_L to the active language by comparing FNLngID with CVB.nVB_Language, which is probably already used elsewhere as the current-language setting.

Putting the condition in the WHERE clause makes the LEFT JOIN act like an inner join. A group with no name row in the current language then drops out of the list entirely instead of showing a null name. I accept that here, since an unnamed tile is of little use. If falling back to another language turns out to matter, the condition would have to move into the ON clause. A test should check that a group with two language rows gives exactly one row, with the name for the selected language.